After a vertex of an editable polygon is dragged outward, moving the mouse over the newly covered area does not show the move cursor, even though the polygon now covers that spot. Hover feedback should follow the polygon's current shape after a vertex is dragged or a point is inserted.

EditablePolygon extends java.awt.Polygon, which caches its bounding box in the protected bounds field. Polygon's containment checks use that box to reject points quickly. movePoint writes straight into xpoints and ypoints. The insertion path swaps in the arrays and npoints of a new polygon. Neither path clears the cached box. So after a drag, contains() still tests against the old rectangle. A point in the area the vertex now takes in falls outside the stale box and is rejected, and the cursor does not change to the move cursor.

The simplest fix is to set this.bounds to null right after the coordinates change in movePoint and after the new arrays are taken over on insertion. The box is then rebuilt lazily on the next query. I could call invalidate() instead, but clearing the field is enough here. In movePoint I clear it before the ALIGN_NEXT_X handling, which calls movePoint recursively for neighbours, and each of those calls clears it again. Other places that write the arrays directly still need a look. A test should build the square, select it, drag the corner at 90,90 out to 150,150, hover at 120,120, and expect the move cursor.